When a store's stream comes back from the decrypt-or-plain helper, the earlier mark stays in force on the returned stream, and on the plain stream underneath the decrypted one. A buffering stream may then keep holding bytes while large files are read. Callers should get streams that no longer hold data for a rewind nobody will use.

The helper marks the streams before it reads from them. It then tries decryption, and if that fails or throws it resets `inputStream` and returns it. On success it resets `decryptedInputstream` and returns that. The reset puts the stream back at the start, but the old mark stays active. That mark was probably set earlier with a read limit big enough to cover the probe. A buffered stream has to keep everything read since the mark, up to that limit, so a caller reading the whole file may force it to grow and hold a large buffer. On the decrypted path, the plain `inputStream` underneath still carries its own mark as well.

The fix is to call `mark(0)` right after each reset, and also on `inputStream` before the decrypted stream is returned. That moves the mark to the current start position with a limit of zero, so no buffer is held for a rewind. I could also wrap the stream in a fresh one, but that changes types and adds cost. Re-marking is small and keeps the returned stream the same. All three return paths need it, including the catch block. A test should read a large stream fully through each path and check the content is right. It should also check that a `reset()` after reading well past the start is no longer expected to work, at least for the standard buffered streams.